The SSO login test covers a fresh page state, ignoring a wrong state, and signup relaunching login. It does not cover what happens when the signup flow (checkout layout) redirects to the shop's own login page on the way to checkout. That redirect should relaunch the login for checkout, with registration turned off. The test should pin this down so a regression shows up.

Right now the test opens the login from home and checks that the auth URL carries a fresh state and that a wrong state is ignored. It then follows the signup path, launches the relaunched intent, and checks that the page ends with "&layout=checkout" and carries a new state. It stops there and drops the launched activity inline, so nothing exercises a redirect from that second activity. I want to keep the signup activity in a variable so I can drive it further. I'll reuse the existing helpers instead of writing a separate test, because this state only comes from the signup chain.

Next I redirect the signup activity to the server's "login?target=%2Fcheckout%2Fcart" URL. The assertions are that the next started intent has login_sub_state "checkout" and has LOGIN_PAGE_REGISTRATION_ENABLED false. I read that extra with a default of true, so an intent that lacks the extra also fails. I also rename the test to say it covers checkout login. No production code changes here; whether the activity already handles this redirect still needs a check.